When the last bet row is blank or only partly filled, its schedule choice still decides the schedule for the whole bet. Valid earlier rows can then fail with a generic error or go out under the wrong schedule. The schedule should come from the last row actually sent.

Right now `generateInputCombinations` takes the last `DrawBetBaseModel` in `itemModels` and looks up its `selectedDateTime` among `arguments?.availableTime` to get `scheduleId`. Rows whose `toCombinationString()` is blank are already left out of the request. A row with any entry missing gives a blank string, which the model tests pin down. So a trailing empty or half-filled row is dropped from the combinations, yet it still picks the schedule. If that row has no selection, or one that matches no schedule name, `sendTransaction` sees a null id, shows the generic error and sends nothing.

The fix is to pick the last row whose combination string is not blank, so the schedule always comes from a row that is actually sent. I prefer this to validating or removing trailing rows elsewhere, because the lookup then matches the filtering already in place. If no row has a combination, the id is null and the list is empty. The KDoc and the comment in `sendTransaction` need to say this. A test should cover a blank last row after a complete row: the complete row's schedule must be used.